InfoLogger, like ErrorLogger, is configured through an init-style method and may be used from other threads. A thread that sees the job executor set can still see other dependencies missing or stale. Those threads should see every dependency once the executor is visible.

Right now the init method in InfoLogger assigns jobExecutor first and then commonHeadersProvider, getLocalEnvironmentInfoUseCase, jsonConverter, encryptMeHttpJob and plainHttpJob2Factory, all through plain non-final fields. Another thread that checks jobExecutor to decide whether the logger is ready gets no happens-before guarantee. It can see a non-null executor while the other fields still read as null. I want jobExecutor to act as the publication flag.

My fix is to make jobExecutor volatile and assign it last. The volatile write then publishes every earlier write to any reader that sees the executor. I prefer this to making each field volatile or synchronizing every log call, because it costs one volatile read on the hot path. This only helps if readers read jobExecutor before touching the other fields, so the log methods probably need a look to confirm that order. ErrorLogger gets the same treatment. A deterministic test of ordering is hard; at least a test should check that after init every dependency is usable once the executor is non-null.